The image-loading path does not agree on what an image source is. The controller, its runnables, the zoom controller and the media-flag helper all pass around a separate key type, while the media view already works with `ImageSource2`. The view also exposes its "show this bitmap" entry point under a one-letter name that says nothing about what it does. I want the whole pipeline to carry `ImageSource2` end to end, and the view's bitmap entry point to have a name that says what it does. Right now each hop that mixes the two types is a place where a mismatch can slip through.

`SwitchRunnable` keeps four untyped `Object` slots and, in `run`, picks a behaviour by `caseId` and casts the slots back. Cases 9 and 10 cast `first` to the key type and call `applyTransform` with the third and second slots. Cases 12 and 13 do the same for `applyViewOptions`. Case 11 builds a `FrameSequenceLoadCallback`, starts a new load through `loader.load` with the key from `first`, then unsubscribes the previous load and clears `pendingTask`. Case 8 hands a bitmap from `fourth` and two drawables from `third` and `first` to the media view's method `n`.

The root problem is that `ImageViewController`, the loader and the zoom controller are moving to take `ImageSource2` wherever they took the key type. Because the slots are `Object`, the typed constructors are the only compile-time guard on what goes in. If I changed the controller's signatures but left the casts alone, the calls in `run` would no longer compile. If the constructors and casts drifted apart, the failure would only show up at run time as a bad cast. So the three constructors for the transform, view-options and case-11 shapes need to take `ImageSource2`, and every cast in cases 9 through 13 has to match.

I considered keeping the key type as a thin wrapper around `ImageSource2`. That would leave two names for one concept and add a conversion at every boundary. I also considered splitting `SwitchRunnable` into one typed runnable per case, which would remove the casts entirely. That is the cleaner long-term shape, but it is far larger than this change needs. So I keep the `caseId` switch and only retype it. The rename of `n` to `showBitmap` sits alongside this because `MediaView` is being touched anyway. I keep its argument order (bitmap, then the drawables from `third` and `first`) exactly as it is.

There are edge cases to preserve. In case 11 the new load is assigned to `currentLoad` before the previous one is unsubscribed, and `pendingTask` is nulled only after the swap. I keep that ordering. The case-11 constructor is documented to put the key in the first slot and the other value in the second, which the callback then receives. I only change the key parameter's type there, not where it is stored. Cases 9/10 and 12/13 remain duplicates of each other. I leave that alone rather than fold them, since callers pick the id.

Several other places have to move in step. `ImageViewController`'s `applyTransform`, `applyViewOptions`, `loadImage` and the loader's `load` need `ImageSource2`. `WorkerTaskRunnable` needs the same retyping, along with its params type. `ZoomImageController`'s `onImageLoaded`, `onVideoLoaded` and `onLoadFailed` need it, and its host moves to a view-specific wrapper. `ActivityUtil.getMediaFlags` needs it too. Any other caller of the view's old bitmap method, or of the key type, probably still needs a look across the project.

A test should build each `SwitchRunnable` shape with an `ImageSource2` and check that it is forwarded to the right controller method in the right parameter position, for cases 9 through 13. For case 11 it should confirm that `currentLoad` is replaced, the previous load is unsubscribed exactly once when present, and `pendingTask` ends up null. It should also cover the case where there was no previous load. For case 8 it should assert that the view receives the bitmap and the two drawables in the expected order.